The category page misbehaves when its network replies are unusual or arrive late. If the category reply has no data, the page crashes instead of showing the error view. If the user leaves the page before the category or page-configure replies return, the callbacks still touch the old views, and the shared static view references keep the destroyed page alive. A configure reply with a background colour but no background image fails rather than just recolouring the indicator. The configure request should also use https. The page should stay stable in all these cases.

Today the category subscriber treats only a null response as an error. A response whose getData() is null still goes down the success path into setupCategoryTabs. That method's loop needs a non-null list, so an empty JSON object as the reply breaks the page instead of showing loadStatusView. The fix is to widen the error condition so that a missing data list also counts as an error. This reuses the existing error branch and needs no new handling.

The second problem comes from the static fields. levelOneTabLayout, levelOneViewPager, hostActivity and levelTwoAdapter are static so that the static setupCategoryTabs and updateLevelTwoData can reach them. The doc comment says outright that they are never cleared in onDestroyView. After the fragment is removed, they still hold the dead views and the activity. A reply that arrives late then writes into views that ButterKnife has already unbound, or into detached ones. One option is to make these fields instance fields. That would mean reworking the static methods and whatever calls them, which is more than this fix needs. Instead I'll null them in onDestroyView after ButterKnife.unbind. I'll also make both subscribers bail out when getView() is null, so that neither callback ever reaches a cleared static. indicatorColor stays static and is left alone, since it is a plain int. I'll update the doc comment to say the fields are cleared. I still need to check any other caller of setupCategoryTabs or updateLevelTwoData for paths that could run after destroy. The error callbacks of these subscriptions also need a check for whether they touch views.

In applyPageConfigure, the code currently goes straight from setting the indicator colour to loading a background image from getContent(). When content is missing, that load has nothing to work with and errors. When only a colour is configured, the intended behaviour is to recolour and stop, so I'll return right after setIndicatorColor if getContent() is null. The image callback also calls getContext().getResources(). If the bitmap arrives after the fragment detaches, getContext() is null. topBase itself has resources, so I'll use topBase.getResources() there.

The configure endpoint base URL moves from http to https to match how the service is meant to be reached. The category request's own base URL isn't part of this.

For tests, I'll route undeliverable errors into a list through RxJavaPlugins.setErrorHandler and reset it in teardown, so a late crash inside a subscriber shows up as a failure. Four cases need covering. First, a reply of an empty object for the category call should make loadStatusView visible and keep linearCategoryBase invisible. Second, removing the fragment right after reload should leave hostActivity null. After waiting out the replies, the error list should still be empty. Third, a configure reply with only a bgColor should recolour the tab text to green and record no errors. Fourth, with the plain proxy port pointed at a closed socket, the indicator colour should still arrive, which shows the configure call no longer goes over plain http.

One edge remains. Inside the category callback the getView() guard comes before hideLoading. A destroyed page therefore never touches the loading view at all, which is what I want, since those views are already unbound.